A file item's name setter takes the full name plus a name the caller has already cut, and works the extension out itself, using the item's folder flag. Callers that already have a name and an extension cannot pass them as they are. It should take a name and an extension, and give the same result whether or not the name still ends with that extension.

Today setName(fullName, name) stores the cut name as given. It takes the extension from after the last dot of fullName, but only when the item is not a folder and the dot is past position 0. So every caller cuts the name twice, and the result depends on m_bIsFolder being set before the call. I will change it to setName(name, ext). It first sets the extension through setExtType, which turns null into "". It then drops a trailing "." plus m_strExt from the name if it is there, so a name given with or without its extension comes out the same.

The callers in FileUtil, FmZipFileOperator and the drive conversion in PoLinkConvertUtils now pass the extension. They keep the dot > 0 rule, and FmZipFileOperator and PoLinkConvertUtils pass "" for folders themselves. The suffix check is case-sensitive, so if setExtType changes the case of the extension, the stripping probably misses; that needs a look. Tests should pin down that "a.tar.gz" with "gz" gives "a.tar", that a name without the suffix is kept whole, that a folder with "" keeps its dots, and that a null extension is handled.